The login view model no longer matches the login screen's state model. The screen state now has four plain fields (the loading-page data, a re-back-to-logout event, an exception event and an add-app-link event), and loading/loaded pages use the Loading/Success types from app.webview3. The view model still uses the old page-state types and bitmask-style construction and copies. Onboarding also needs the view model to keep a few flow values: the entry source under the name "enter from", the last onboarding step shown, whether to return to the logged-out state once, and whether the login page was shown. Loading and fetch behaviour must stay the same.

Right now LoginViewModel builds its initial LoginFragment.LoginVMState with a six-argument call: four nulls, the mask 15 and a trailing null. Every later update goes through LoginFragment.LoginVMState.copy$default with masks like 14 and 7, and comments explain which bits mean "keep this field". The page itself is modelled with pagestate.LoadingPage and pagestate.LoadedPage. The fetch path reads getPageState() and skips a visible fetch when that is a LoadingPage. The view model also keeps a launchSource string that defaults to "cold_launch".

The state class now exposes getLoadingPageData, getReBackLogoutStateEvent, getExceptionEvent and getShowAddAppLinkEvent. Its page values are app.webview3.Loading and Success, so the view model is out of step with it. I can either keep using the synthetic default-copy helper with recomputed masks, or call copy with all four values and pass the unchanged ones through from the current state. I'm choosing the explicit copy. The masks are only readable through their comments, and one wrong bit silently resets a field. Passing each field by name makes "only the page data changes" or "only the fourth field changes" plain in the code. For the same reason the constructor call becomes four nulls with no mask, and LoginPageStatus is built with its three values and no trailing mask and marker.

Behaviour has to survive the translation exactly. showLoadingPage still replaces only the page data, now with a new Loading, and keeps the other three fields. The loaded-page path still builds a LoginPageStatus with false and two nulls and attaches the one-tap share info only when currentFlowState is non-null. It then wraps the status in Success and keeps the other three fields. The domain check still emits a one-shot EventWrapper(TRUE) into the fourth field only when there is no device info and isDomainVerified() is exactly FALSE; a null result still does nothing. The visible-fetch guard now tests getLoadingPageData() instanceof Loading, so repeated non-silent calls still don't stack requests, and silent fetches still never touch the page.

Onboarding needs more from the view model. I'm renaming launchSource to enterFrom, with a getter and setter to match, and keeping the "cold_launch" default. I'm also adding three fields with plain accessors: an int pageState recording which onboarding step was last shown (none, profile edit or add friends), a needReBackLogoutState flag for a user returning to login from a later step, and a loginPageShown flag. The int pageState on the view model is a different thing from the old state accessor of the same name, and I should keep the two apart when reading call sites. The flag is meant to be honoured once and then cleared. The view model only stores it, so the caller that reads it probably has to clear it, and I need to check that.

Every caller of getLaunchSource and setLaunchSource needs updating, and that still needs a search. Whatever reads the page state from LoginVMState, probably LoginFragment's subscriptions, has to move to the new accessor and to Loading/Success. Alongside this, OnboardingActivity switches from User to ComponentResponse via snailUserInfo. That is a separate adjustment but lands together.

Tests should pin down several things. After showLoadingPage the page data is a Loading and the three events are unchanged. After the loaded-page path it is a Success whose status carries the one-tap info only when a flow state exists. A non-silent fetch returns early while the page is Loading, and a silent one does not. The add-app-link event fires for FALSE but not for null or TRUE. A fresh view model starts with enterFrom "cold_launch", pageState 0 and both flags false.